Filter card items do not share one contract. Some expose their id, name and filter key through getter functions, while others override a filter-id property on the base item. I want every card to expose id, name and key the same way, so adapters and listeners can read them uniformly.

Right now SelectedChipCardItem overrides filterId, which the base item declares, while CategoriesListItem and CheckboxCardItem override getId, getName and getKey. With the base item switching to id, name and key properties, filterId is no longer a base member, so its override has to go. I keep filterId as a plain constructor property and add a key getter that returns it. That leaves the data class constructor, copy and equality as they are, and keeps filterId readable for anything that uses it. I prefer this to renaming the constructor parameter to key, which would ripple out to every call site that builds the card.

The chips row also needs to call updateItems instead of setItems on selectedChips. I am assuming updateItems is the chips view method that takes the same visibility callback, but its behaviour still needs a look. A test should pin two things: key equals filterId, and the row still hides and collapses when the callback reports that no chip is shown.